BaseFragment's overridable hooks are inconsistently named across screens. Some fragments override getHeader or header, others primaryView or requiredInsets. The init steps appear as setupViews, setupData, initializeObservers or setupListeners, and landing logging is isLandingLoggable. This makes it hard to tell which hook runs when. We want one clear, uniform set of names for the inset target, its fallback, the view/data/listener init steps and the landing-log switch. Every fragment, including the UGC upload screen, should use that set with its behaviour unchanged.

UgcUploadFragment overrides getHeader to hand the ugcToolbar to inset handling. setupViews returns early in Lanletra episode mode and otherwise fetches category preferences. setupData attaches the view-model observers to viewLifecycleOwner, and setupListeners resets stale view-model values before wiring clicks. isLandingLoggable returns false. Other fragments describe the same concepts with different names: properties like header, primaryView and requiredInsets, getFallbackHeader, and initializeObservers where this file says setupData. The root problem is that the hook vocabulary has drifted. I'm settling on getPrimaryView, getFallbackView, onInitView, onInitData, onInitListeners and shouldLogLandingEvent, and BaseFragment needs to declare exactly these. I'm using functions rather than Kotlin properties so every override looks the same. Keeping old names as deprecated aliases would just keep the drift alive.

For this file the work is a rename only. Bodies, the early return, the observers and the false landing flag stay exactly as they are. Because these are overrides, any subclass I miss fails to compile, which is the safety net I want. I still need to check every BaseFragment and PlayerBaseFragment subclass. AuthorProfileFragment's onInitListeners still calls super.setupListeners, so that super call probably has to follow the rename or it won't resolve. A test should confirm that onInitView, onInitData and onInitListeners still run once per view creation, in the order BaseFragment defines. It should also confirm that the toolbar still receives insets and that no landing event is logged for this screen.